Collection calls across the codebase go through a project-local ListUtils helper instead of the standard Kotlin collections functions. In this dialog, building the recent-emoji list does this too. The calls should use the standard library directly so there is one consistent source of collection behaviour.

In DialogAction, the default reaction set starts as five emojis. The recent emojis returned by RecentEmojiQueries.findRecent for "moment" are turned into a list with ListUtils.toList. That list is then walked, and each recent emoji moves to the front of the defaults. The helper duplicates what kotlin.collections.CollectionsKt.toList already does. Other classes use the same pattern with first, last, firstOrNull, plus and toSet. So I am moving all of them to CollectionsKt rather than keeping or extending the wrapper. The wrapper probably adds nothing but indirection.

This file already calls CollectionsKt.arrayListOf, so the class should already be referenced here. I should still confirm the import exists. The change is one call, and the cast to List<RecentEmoji> and the loop body stay as they are.

One edge case needs checking. ListUtils.getLast maps to CollectionsKt.last elsewhere, and I should make sure the old helpers had the same empty-list behaviour.

A test should pin down the ordering that comes out when recent emojis overlap the defaults.